The names around closing a catalog's detail overlay are misleading. The close helper is named for a scaffold action rather than what it does. The pending focus hand-back is called a "key". The state for the player over the detail is called "visible" rather than "playing". These names should say what the code means so readers don't misread it.

Today `CloseDetailAction` forwards its captured state to `catalogScaffoldAction`. That helper clears `visibleState` and `selectedState`. When `focusEnabled`, it stores a `PendingKey` of the scroll row, the focused column and the requester, then calls `onFocusChange(false)` and `onDismiss()`. In `VodCatalog` the state passed in is already held as `playing`. The doc comment also describes the helper as closing the detail and a player over it. So "visible" and "scaffold action" hide the intent, and "key" suggests a lookup key rather than a focus target.

I'll rename the helper to `closeCatalogDetail`, the parameter to `playingState`, and the data class to `PendingFocus`. I'll also rename the local `key` in the restore effect to `target`. Behaviour must stay the same. The order of clears, the focusEnabled guard, the `FOCUS_RESTORE_FRAMES` retry loop and the reset of `pending` should all be left alone. `PendingKey` is a public class, so every reference to it needs a look, and the internal helper's call sites need updating too. Existing focus-restore tests should still pass with only the type names swapped.